When an update finishes downloading, the APK is saved to the app's download folder and the progress dialog closes, but nothing more happens: the user is never taken to install it. After a successful download, the user should be taken straight to Android's package installer.

Today DownloadService writes the APK into the download folder and reports the path to the receiver under "file". The dialog then closes. No installer is launched. On current Android I can't give a raw file path to another app, so the installer has to read the package through a content URI. I'll get one with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Then I start an ACTION_VIEW with the package-archive MIME type, adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. Launching only after the "file" result is set keeps it on the success path. The IOException branch deletes the partial file and never reaches it. The provider still has to be declared in the manifest with that authority, with paths covering the external download folder. I still need to check that.

In the test, after the existing asserts on the downloaded file, I'll take the next started activity from the application shadow. I'll assert its action and type. Then I'll query its data URI through the content resolver. That pins down that the provider really serves update.apk, with the file's own length as the size. It also shows the authority and the paths configuration match, not merely that some intent went out.